The database info shown on the backup screen shows the wrong time for the last backup. After a backup, the screen writes the backup time and reloads the info, but the displayed value comes from an unrelated stored timestamp. It does not reflect the backup that was just made. I want that field to show the real last-backup time, or "-" when no backup has been recorded. The view model should also stop depending on the old in-house coroutine, date, file, number and preference wrappers and use the libraries the rest of the app now uses. The size and last-modified readouts must stay as they are.

Right now `loadDatabaseInfo` builds the path from `StoragePaths.databaseDir()` plus `moneytracker.db` and starts work through `Launcher.launch` on `DispatcherSource.background()`. It stats the file with `FileSystemAccess` and fills three strings before the state becomes Loaded. The middle string, `sizeText`, is really the last-backup time; the name is unclear, but I'm keeping it because callers read it. It reads `appDatabase.infoDao().getRateMessageShown()`. The backup screen, meanwhile, records its timestamp through a different store. So the value written after a backup is never the one read back, and the screen shows whatever the rate-message timestamp happens to be. That mismatch is the bug.

The fix for the bug is to read the same store the backup screen writes to. The backup screen is moving to `db.preferencesStore().setLastBackupTime(...)` followed by `infoVm.loadDatabaseInfo()`. The view model should therefore read `appDatabase.preferencesStore().getLastBackupTime()`, both for the -1 sentinel check and for the value it converts. Because the write happens before the reload in the same scope, the refreshed text should already include the new backup.

I'm doing the library swap in the same pass rather than adding a bridge between the old wrappers and the new store. The rest of the app already uses these libraries, and keeping two date and file layers in one class would mean converting types back and forth. The replacements are:
- `viewModelScope.launch(Dispatchers.IO)` for the launcher.
- `Instant.fromEpochMilliseconds` with `toLocalDateTime(TimeZone.currentSystemDefault())` for the moment and zone helpers. Its `.date` is a property now, not a call.
- okio's `toPath()` and `FileSystem.SYSTEM.metadataOrNull` for stat. `statPath` then returns `FileMetadata?`, `formatSize` reads `size`, and `loadDatabaseInfo` reads `lastModifiedAtMillis`.
- `mutableStateOf` for the state factory.
- `kotlin.math.round` for rounding.
- `databasePath()` for the directory.
- `DateFormatter.formatShortDate` and `formatTime` for formatting.
- `SettingsStore` as the constructor's preference type.

Edge cases carry over as they are:
- A stored -1 still shows "-".
- A missing file or a null modification time still shows "-" for last-modified. The `?: 0L` fallback stays unreachable after the null check.
- A missing file still counts as 0 bytes, which gives "0.0 MB".

One point needs care: `kotlin.math.round` breaks exact ties toward the even neighbour. I'm not certain the old `Rounding.round` did the same, so a size that falls exactly on a half hundredth could format differently. Ordinary sizes such as 1048576 bytes should still give "1.0 MB". Separately, `formatShortDate` may produce a different date layout than the old `formatDate`. That is intended to match the rest of the app, but it is a visible change.

Other places have to move with this. Whatever constructs `DatabaseInfoViewModel` must now pass a `SettingsStore`. The DI or factory wiring probably needs updating, and I still need to look at it. The backup screen's export and share calls are changing to write through `preferencesStore()`. Any other code that still writes the old backup field through the old store would go unseen by this view model, so I need to search for it. Whether the old rate-message reader is still used elsewhere also needs a check.

Tests should pin these behaviours:
- With `getLastBackupTime()` returning -1, `sizeText` is "-".
- With a real millisecond value, `sizeText` equals the short date plus time for that instant in the system zone.
- Calling `setLastBackupTime` and then `loadDatabaseInfo` produces text matching the written value, not the rate-message value.
- `formatSize(null)` returns "0.0 MB", and 1048576 bytes returns "1.0 MB".
- For a missing database file, `lastModifiedText` is "-".
- All three strings are populated by the time `sizeState` holds Loaded.